In the green-fields cargo map, the local variable holding the cargo enemy type is named `croc1`, though it uses the CARGO sprite. The misleading name makes the plane list hard to read and to keep aligned with similar maps. It should carry a name that matches what it is.

The constructor builds a few enemy types that all use the horizontal scale from the parent: `human`, a type built from `Sprites.CARGO`, and `tank`. It then lists them in `planes` after the two cargo-plane types. The cargo type is named `croc1`, which does not describe it. It probably names a crocodile enemy that the CARGO sprite has taken over. Behaviour is fine; the name is the only problem. I'll rename it to `cargo1` where it is declared and in the `planes` array. Those two spots are its only uses in this constructor, so nothing else changes.

The desert cargo-mode map builds the same set under the same misleading name, so I'm renaming it there too to keep the two consistent. In the desert carrier map, the shared overlay texture sits in a local called `rgb565`. I'll rename it to `overlay` in the same sweep. No test is needed beyond making sure it compiles: the array's order and contents stay the same, so enemy spawning is unchanged.